Cape lookups treat usernames that differ only in letter case as different players. "Notch" and "notch" each get their own cache entry, even though both point at the same lowercased texture location, so the cape texture is set up again for each spelling. Each name should be cached once, whatever its case.

Right now CAPE_CACHE is a HashMap keyed by the exact username. The ResourceLocation path is built from username.toLowerCase(), because resource paths cannot contain capitals. Calling getCapeLocation("Notch") and then getCapeLocation("notch") misses the cache on the second call. It builds a second entry for the same "capes/notch" location and goes through texture registration again. The javadoc and the inline comment both describe this split as how the code behaves. I could lowercase the key before the lookup and the put. Swapping the map for a TreeMap with String.CASE_INSENSITIVE_ORDER is simpler: containsKey and every later use of the map ignore case with no other edits.

One detail to keep: the first spelling seen is still what builds the URL and the file name. So "Notch" fetches Notch.png, and a later "notch" lookup returns that same location. Both comments need rewording to match the new behaviour. The test should check that "Notch" and then "notch" return the very same ResourceLocation. It should also check that the texture's URL still uses the original "Notch" casing.